Complex literals currently report their real and imaginary parts as uses. No other Jimple constant does that. They should behave like ordinary constants and report no uses, so that analyses and transformations walking use boxes treat a complex literal as a single value and never touch its parts.

Right now ComplexConstant overrides getUseBoxes to return a fresh list holding realBox and imagBox. Both are HjValueBox instances, and HjValueBox.canContainValue accepts any value. So any pass that collects or rewrites values through use boxes reaches inside the literal. It could probably swap a part for a local, leaving a "constant" that no longer is one. It also makes a statement's use list differ from what Soot code expects of a Constant.

The simplest fix is to drop the override and inherit Constant's default, which probably reports no use boxes. I'd rather not keep the override and filter what it returns, because a constant exposing boxes at all is the odd case. With the override gone, the ArrayList and List imports become unused and go. The class comment also stops promising that the parts are uses. getReal, getImag and hashCode keep working unchanged, since they read the boxes directly.

I still need to look for any caller that relied on finding locals or parts through a complex literal's uses. A test should check that a complex constant, alone or inside a statement, adds no use boxes for its parts, while getReal and getImag still return the stored values.